The in-memory persistence classes build their Completables directly from RxJava's internal operator classes in io.reactivex.internal, which are not public API and may change or vanish between library versions. They should use RxJava's public Completable factories instead, with no change in behaviour.

InMemoryResetEverythingTogglePersistence.update constructs a CompletableFromCallable that pushes the new value into toggleSubject. That class lives under io.reactivex.internal.operators.completable. RxJava makes no compatibility promise for that package, so a library upgrade could break the build. The same pattern shows up in the user, members-profile and user-profile persistence classes. The members-profile and user-profile ones also use CompletableEmpty.INSTANCE for their "do nothing" branches. I want to clean them all up together so none keeps the internal imports.

The public replacement is Completable.fromCallable. It is probably the same lazy, per-subscription operator under the hood, so the onNext still runs only on subscribe. Completable.complete() likewise stands in for CompletableEmpty.INSTANCE. I also have to drop the now-unused internal import. A test should subscribe to update(true) and assert that toggle emits true. It should also check that calling update without subscribing emits nothing, which keeps the lazy behaviour pinned down.